WaveDrawer, the wave animation's drawing callback, cannot be wired up the way its callers now need. Its kind-0 constructor only takes an IndexMapper and an IndexHandler, and the vertical gradient for the bars is typed as an internal c0.D_2 rather than as a real Compose Brush. The drawer should accept the shared R3.c_2 callback type and hand a genuine Brush to the gradient-filled rounded bars.

Right now the kind-0 constructor of WaveDrawer takes an IndexMapper source and an IndexHandler sizeState. The class itself implements R3.c_2, and callers such as IntSetter are moving from Function1 to R3.c_2 with a c(Object) method. So the constructor should simply take R3.c_2 for both parameters, which lets the IndexMapper import go. The fields are probably typed loosely enough to hold these, but I'll check source and sizeState. The draw path already casts source to J.W0_2 when it reads the phase, so I'll confirm that cast still holds for what the callers actually pass.

The gradient built by W0.g_2.w over the three colours is currently held as c0.D_2. The new brush-based rounded-rect join (d_2.a0 mapping to drawBrushRoundRect) takes an androidx.compose.ui.graphics.Brush. So I'll type verticalGradient as Brush. That is better than adding a converter, provided W0.g_2.w really returns a Brush, and I need to verify that. The bars pass mask 240, which sets bit 5, and the join reads bit 5 as "fill". A test should check that the bars draw filled with the gradient, not as strokes.